The Google sign-in screen calls its dialog builder, progress dialog, fragment manager and Crashlytics through unclear single-letter methods such as v, h, q, a, F, e2 and d. These do not read as the documented Android, Material and Firebase calls, so nobody can tell what the sign-in flow does, and the file probably does not build against the libraries as declared. I want this screen to use the standard, readable calls while behaving exactly as before. The same cleanup is going on in other screens, and they should all come out consistent.

GoogleAuthActivity runs the whole sign-in flow. When the terms checkbox is unchecked, onGetStartedClicked builds a MaterialAlertDialogBuilder dialog and then returns early. Once sign-in starts, a ProgressDialogFragment is created with "Connecting to Google..." and shown. fetchAccessTokenAsync then either closes that progress dialog and clears auth data, or goes on to the Drive and Firebase checks. Every one of these steps goes through an opaque method: v, h, q and a on the builder, F() for the fragment manager, e2() to close the progress dialog, and d() on FirebaseCrashlytics. The code around them shows what each one means. The builder chain passes a title string, a message string, a button label with a null listener, and then calls show(). progressDialog is shown, so the call that takes it away must be dismiss. Crashlytics is given task.getException().

The cause is just naming. None of the logic is wrong. The call sites use names that probably do not resolve to the public API of these libraries. So I am mapping each one to its documented counterpart: setTitle, setMessage, setPositiveButton and create on the builder; getSupportFragmentManager() for show; dismiss() on the progress dialog; and recordException on Crashlytics. I considered adding local helpers or aliases with the short names so that the call sites would not change. I rejected that because it keeps the unreadable names and hides real framework calls behind made-up ones. A direct rename is smaller, and it matches what the related screens are getting, such as PatientDocumentRestoreActivity, where the same builder letters become setTitle, setMessage, setPositiveButton and create.

I want no change in behaviour, so the order of calls stays exactly as it is. In the terms dialog the close button still has a null listener and the method still returns. On the null-token path the dialog is dismissed before clearAuthData runs. On the account-mismatch path, dismiss comes before clearAuthData and clearGoogleSession. The two Firebase failure branches still show the Snackbar "Authentication Failed [FireBase]." before they record the exception. In handleExistingFirebaseUser, the success branch dismisses the dialog once on entry. If the stored firebase uid differs from user.getUid(), it dismisses again. I am keeping both calls as they are, but I still need to check that ProgressDialogFragment's dismiss copes with being called on a dialog that is already closed.

For the two Crashlytics calls, recordException receives task.getException(). In a failed task that should be non-null, but I will check how recordException handles a null argument. Beyond this file, the same renaming has to be done in the other activities and fragments that use these short names, so that the build resolves everywhere. That covers things like getSupportActionBar in ImmunizationHistoryActivity, notifyDataSetChanged on the adapter, the MaterialDatePicker builder, and getDialog, getActivity and getResources in PatientVisitDialog.

Testing starts with the file compiling against the declared libraries. After that, a test should confirm the following. Tapping get started with the checkbox unchecked shows the dialog with R.string.oops and R.string.msg_accept_terms_and_conditions_2, and does not start sign-in. A null access token dismisses the progress dialog and clears auth data. An account mismatch dismisses the progress dialog and clears the Google session before the prompt is shown again. A failed Firebase sign-in shows the Snackbar and reports the exception to Crashlytics.